Parameter and local names across the publishing and list screens are hard to read. Examples are a draft parameter called requestBean2 that sits right next to the requestBean field, click-listener positions called i, and row ids called l. These names hide what the values mean, and requestBean2 is easy to confuse with the field it gets assigned to. The names should state their role: a saved draft, a list position, an item id. Behaviour must not change. This is a readability cleanup that makes these handlers safer to maintain.

In the used-car publishing activity, fillFromRequest takes a PublishBaseRequestBean named requestBean2. It assigns that bean to this.requestBean and copies its title, description, nickName, region, labels and imageList into the views. The calling method holds a local that is also named requestBean2, and it gets that value from DraftStore.getInstance().getPublishData with an empty key. The name says nothing about where the value comes from, and it sits one character away from the field it replaces. So any reader has to check whether the field or the parameter is being read. The value is the saved draft, so I'll call it draft in both the caller and fillFromRequest. The dictionary picker's AdapterView.OnItemClickListener also names its last parameter l. That is the row id, so it becomes id.

I could also have renamed the field, or read the field inside fillFromRequest after the assignment. Either one changes more than a name, and the field may be used elsewhere in the activity. The narrowest fix that removes the confusion is to rename only the parameter and the local. The null check on imageList stays as it is. Clearing and refilling selectedMedia, then calling notifyDataSetChanged on photoAdapter, also stays exactly as it is.

The same cleanup applies to the other list screens. BaseQuickAdapter click handlers get position instead of i in the job recruit lists, the collect list and both adapters on the city chooser, including the cityList.get lookup. The tag grid listener gets id instead of l. Every use inside each handler must be renamed, and any comment that refers to i should be updated too. None of this changes behaviour, so no new test is needed. Compiling, and a quick check that draft restore and item clicks still work, is enough.